The camera photo screen's binding class does not wire up its toolbar. The toolbar is cast from binding slot 5, but the toolbar layout is never declared as an include, so the toolbar binding is probably never created and the screen can break when it is built. The class also calls base-class helpers through unclear one-letter names that don't match the sibling binding classes. It cannot take its presenter through the generic variable-setting path either. The screen should build with a working toolbar and accept its presenter the same way the other screens do.

Right now the static block registers an include for the root with empty name, index and layout arrays. The constructor still casts bindings[5] to ToolbarBinding and passes it to the contained-binding helper. With nothing declared for slot 5, the mapping step probably never inflates a ToolbarBinding there. The helpers are also called as b(this.toolbar), a(root) and g(), and the setter calls super.g(). The set-list binding is moving to setContainedBinding, setRootTag, requestRebind and mapBindings, so this class should use the same names.

The fix is to declare the "toolbar" include at index 5 with the toolbar layout resource, matching what the constructor already expects. Then I rename the helper calls to setContainedBinding, setRootTag and requestRebind, in both invalidateAll and the setter. I could patch only the cast, or treat the toolbar as a plain view, but toolbar.invalidateAll() is already called, so a real contained binding is what the rest of the class assumes. I still need to check that the IncludedLayouts count and the view count passed to mapBindings cover index 5, since ids 6 and 7 are also in use.

I am also adding setVariable so that BR.presenter routes to setPresenter with a CameraScreenView cast, and every other id returns false. This mirrors the set-list and live bindings. A test should build the binding and check that the toolbar is non-null and included. It should check that setVariable(BR.presenter, view) returns true and stores the presenter, and that an unrelated id returns false.